The order detail screens, for both the buyer and the staff/customer-service views, label status codes wrongly. They show "未发货" for 0 and "已发货" for 1, and codes 2–4 get no label at all. Detail pages should show the same status labels the order lists use for all five codes.

Right now DingdanXq checks getCode() only against "0" and "1", mapping them to "未发货" and "已发货". Any other code leaves ddztXqTv as it was laid out. That mapping is out of step with the five status codes the orders now carry and with the labels the lists use. So an order at code 1 wrongly reads as shipped, and orders at codes 2, 3 or 4 show nothing meaningful. I'm extending the existing if/else chain to cover 0 through 4 with "未审核", "代发货", "已发货", "订单完成" and "订单取消". I'm not reworking it into a shared lookup, which keeps the change small. A null code still throws, and unknown codes still leave the field untouched. I'm not changing that here.

DdDetailWithKefuAct has the identical block and needs the same fix. The two detail screens are easy to let drift apart, so both should change together. The test should set each status in turn from the staff detail screen, confirm the stored code equals the index, and then check that both detail screens show the matching label for every code.